When tickets are built from basket orders, the order type filter never excludes anything it should. It looks at a freshly created ticket before the basket order's details are on it. Tickets with disallowed order types still go through, so the filter needs to check each basket order's actual type.

In TicketsPanel's loop over basket orders, each iteration creates a new OrderCreator with OrderSource.TICKETS. It then immediately asks orderTypeFilter.isExcluded(ticket.getOrderType()). Only after that does it call order.prepare() and order.applyTo(ticket). The type being checked is whatever a blank OrderCreator reports, not the basket order's type. The existing comment describes this ordering, but it makes the filter decision the same for every order, and the log message prints the wrong type as well.

The fix is to move prepare and applyTo ahead of the filter check and update the comment to match. Then getOrderType reflects the basket order, and the "ignored order type" log shows the real type. The active-flag handling that follows runs on a fully applied ticket as before, for tickets that are not excluded. One edge case: prepare now runs even for orders that end up skipped. That is probably harmless, but I should confirm prepare has no side effects that matter when the ticket is dropped.

A test should build a basket with one order of an excluded type and one of an allowed type. It should check that only the allowed one becomes a ticket.